When the voice-conversion dialog is confirmed with empty text or no speaker selected, a toast warns the user, but the reward ad still starts and the conversion still goes ahead. Missing input should stop the flow after the warning, so no ad plays and no action runs on incomplete data.

Right now the confirm listener reads the text from vb.editCont. It shows a toast when FileUtils.isEmpty says the text is empty, and another when fragment.speakerDesc is an empty string. Neither branch leaves the method, so fragment.showRewardAd("look_voice_reward_ad", ...) always runs with a RequestImportPermissionAction built from whatever was captured. The existing comment even notes that the checks only show toasts. The fix is an early return after each toast. That keeps the checks in their current order, so an empty text is reported first and the speaker check is only reached when text is present. I could also merge the two conditions into one guard, but that loses the separate messages. I also update the comment to match the new behaviour.

A test should cover three cases. Empty text gives only the text toast and no ad. Text present with an empty speakerDesc gives only the speaker toast and no ad. Valid input calls showRewardAd once with the captured string. Whether RequestImportPermissionAction or the fragment also guard against empty input probably needs a look, though this listener is now the gate.